When the token registration request in sendTokenToServer fails partway, for example because the POST body cannot be written or no response code can be read, the HttpURLConnection is never disconnected. That connection and its socket leak on every failed attempt. The connection should be released on every path, success or failure, while the current fire-and-forget logging stays the same.

Right now sendTokenToServer opens the connection inside the try block on a background thread. It writes the JSON body, reads getResponseCode, logs the result, and only then calls conn.disconnect(). Any exception thrown after openConnection, whether from setRequestMethod, writing the output stream, or reading the response, goes straight to the catch. The catch only logs the message, so disconnect is skipped. Because conn is declared inside the try, the catch could not disconnect it even if it tried.

I'll declare conn as null before the try, assign it where it is opened now, and move the disconnect into a finally guarded by a null check. The null check covers failures that happen before the connection exists, such as a bad URL or an error reading ANDROID_ID. I'm choosing finally over adding a second disconnect in the catch so that one place covers every path. Logging and the no-retry behaviour stay as they are. A test should make the write or the response fail and confirm that the error is logged and the thread exits cleanly. The host harness now joins the new threads after each message, which probably keeps those background logs in order.